The commons utility classes `ArgumentParser` and `IoUtil` are being renamed to `TokenHolder` and `FileUtil`. Any code still using the old names stops compiling. WatchdogServerInfo, along with the other callers across the modules, must be moved to the new names without changing how it formats or parses server entries.

WatchdogServerInfo imports `ArgumentParser` and `IoUtil` from the commons util package. It builds a string array for a server entry using `IoUtil.formatLong` for the connect and read timeouts. When reading a line back, it splits the line with `new ArgumentParser(line, "")` and throws `InvalidInputException` if `getCount()` is below 9. Those classes now exist in commons as `TokenHolder` and `FileUtil`, so this file has to follow. The other callers, including InviteCreator, TokenManager, SimpleLoginHandler, NetworkUtil and WindowsServiceInstaller, are being moved the same way.

This is a plain rename. The call shapes stay the same: the constructor taking a line and a separator, `getCount`, and `formatLong`. I am not adding a local alias or wrapper class, because that would only spread the old names further. I still need to check that `TokenHolder` keeps `getCount` and the same split behaviour. A round-trip test is the right check: format an entry, parse it back, confirm the timeout fields survive, and confirm that a line with fewer than 9 tokens still throws.